In the section feed, each card's payload keeps its article in a field called `data`, so code ends up reading `card.data.data`. That is confusing wherever feed cards are handled. The card payload is being reshaped so the article sits under a clearly named `article` field, and feed listings become plain value objects. The bookmark observer has to keep working against that shape. Toggling a bookmark must still update the bookmarked flag on every matching card. It must also still write back only the sections where a card actually changed.

When a bookmark flips, `SectionFeedObserver` walks each section's cards. For the card kinds that carry an article (`FeaturedSection`, `HorizontalThumbnailSection`, `CarouselSection`, `PortraitVideoSection`, `StandardSection`, `RankedSection`), it rebuilds the card by copying its payload with the article replaced by `ArticleData2.withBookmarked(article, bookmarked)`. Today that copy targets a parameter named `data`. The changed section is then rebuilt through the static `FeedListingData.withContainer(listing, ...)`. Once the payload's field is renamed to `article`, the named copy argument no longer matches, so the observer has to follow the rename.

For the listing, I'd rather use `listing.copy(container = container.withCards(newCards))` than keep calling the static helper. It probably only exists to fake a copy, and with listings treated as value objects `copy` is the direct way to say "same listing, new container". Whether `withContainer` still has other callers, or can go away, still needs a look. The new article accessor on the shared utilities reads the same `article` field from each of these card kinds, so both places agree on the shape.

The surrounding behaviour stays as it is. Cards of other kinds fall through `else -> card`. Sections where `changed` stays false never enter `updates` and are not reassigned. Updates are applied to `sectionStateList` and then cleared. A test should toggle a bookmark on an article that appears in a couple of card kinds. It should check that each matching card's article shows the new bookmarked state while its other payload fields and the listing's other fields are kept. It should also check that sections without a matching card keep their original instance.